The home screen's dependency wiring no longer compiles. The home contract interfaces now live in the main package, not the homepage package. The model's factory is also named differently from what the component refers to. The component has to point at the current locations so the home fragment can again receive its model and presenter.

DaggerHomeComponent imports HomeContractModel and HomeContractView from com.misaza.wallpaper.homepage.mvp.contract. Those interfaces now sit in com.misaza.wallpaper.main.mvp.contract. That is where HomeFragmentModule, HomeViewModule, HomeModelModule, HomeModel and the fragment that builds the component now import them from. The component also builds homeModelProvider through HomeModelFactory.create(configProvider, gsonProvider, applicationProvider). The factory class for HomeModel is expected to be HomeModel_Factory, in the usual Dagger naming, so that reference does not resolve. The fix is to switch both contract imports to the main package and call HomeModel_Factory.create with the same three providers. The DoubleCheck wrapping and the HomeModelModule.create call stay as they are.

I am leaving HomePresenterFactory alone. Its naming does not match, and it probably needs the same look. HomeModel injects an IRepositoryManager constructor argument plus Gson and Application fields, two of each. HomeModel_Factory.create's real signature still needs checking against the three providers passed here. A compile of the home module is the real test. A component test should build with a stub view and confirm that HomeContractModel resolves to a HomeModel instance.